When the splash screen is showing, tapping the start image or the button area below it should take the user on exactly once. Today the tap moves on, to the ad screen or to the main tab, but the splash timer that would go home on its own keeps running. A few seconds later a second screen opens on top. Users end up with a stray main tab stacked over the screen they chose. The screen should open once, whichever spot is tapped.

In SplashActivity, both click listeners set bool to true and post a message to splashHandler: GO_AD for one, GO_HOME for the other. Nothing clears the GO_HOME message that was probably scheduled with a delay when the splash came up. That delayed message still fires after the user has moved on, so a start of the main tab follows the one the tap caused. The smallest fix is to call splashHandler.removeMessages(GO_HOME) in each listener before posting the new message. The handler could check bool instead, but that check sits away from the cause and relies on every path reading the flag. Cancelling the pending message at the tap keeps the timer from ever firing. For the home button, clearing GO_HOME and then sending it again at once is fine, because the removal comes first.

The test first writes the current versionName into the "user" prefs. That makes the splash treat this as a returning launch rather than a first run. For each of img_backSplashImage and rl_splashBtn it builds a fresh splash and waits for the rounded drawable to load. It then taps and idles the main looper, and checks that the right screen started: AdActivity for the image, MainTab for the button. Finally it advances the looper by three seconds and asserts nextStarted() is null, which proves the delayed home message no longer fires.